EasyPayQrPresenter does not compile against the current request and date helper APIs. It calls a setter on PaymentRequest and a property on the transformDate result that no longer match. The presenter needs to build again so that product fetching and the today-date step keep working.

Two calls in EasyPayQrPresenter no longer line up with the types they use. When fetching products, the presenter sets the user agent with setAplicacion on PaymentRequest. Elsewhere the same PaymentRequest is built with setApplication, as in EktPaymentRepository's getProductQuery, so I'll use that name here too. Later, the presenter turns "Hoy" into today's date with GenericMethod.transformDate and a dd-MM-yyyy, Locale.US formatter, then reads .date from the result. The formatted string probably lives in the result's text property, and that is what setTodayDate needs. I should still check the result type to confirm that .text holds the formatted value and not some display label.

Everything else stays as it is: the Locale.US formatting, the withDappCode and withType chain, and the showStep(0) call on completion. Other files are being aligned to renamed APIs as well, so I'll check for leftover setAplicacion uses on PaymentRequest. A test should pin that the stored today date matches dd-MM-yyyy under a non-US default locale, and that the request carries the user agent.